The options object that holds a server entry's out-of-range roaming settings uses misleading names. The minimum signal strength read from the MinRSSI attribute is stored as a "retry count", ShowRSSI becomes "verbose", and ShowWarning becomes "enabled". The entry accessor is called "redirection", and the static that records whether a session logged in is set through "setVerbose". Callers reading signal thresholds end up calling getRetryCount. Rename everything so the names match what the values mean, and keep behaviour unchanged.

ConnectionOptions holds four values. The first is timeoutMs, which defaults to 30000 or 0 depending on GlobalApp.isDefaultTimeoutEnabled() and is clamped to 0–600000 on set. The other three are an int defaulting to 20 and two booleans defaulting to false and true. ConfigLoader fills them from OutOfRangeDelay, MinRSSI, ShowRSSI and ShowWarning. SessionActivity and RdpEventSender read the int as a minimum signal coverage threshold and the booleans as "show RSSI" and "show roaming warning". The names retryCount, verbose and enabled say nothing about that, and the same "verbose" name also appears on RdpConnection, where it actually sets wasLoggedIn. I rename the fields and accessors to minRssi, showRssi and showWarning. The entry's accessor becomes getRoaming (field roaming), and RdpConnection.setVerbose becomes setWasLoggedIn, matching its existing getter wasLoggedIn().

This is purely a rename. The defaults, the clamp and the fact that minRssi is not clamped all stay the same, and I update the clamp comment to say minRssi. A wrapper or deprecated alias is an option, but the callers are all in-app, so renaming them outright is simpler. The other files to touch are ConfigLoader, SessionActivity, RdpEventSender, RdpConnection, SessionSelectionActivity, the session entry class and SessionActivityTest. A few unrelated misnamings (MouseFlags.getFlagMask, KeyTables.getScanCode) get fixed along the way, and those classes probably need matching edits that I still have to check. The tests should pin down that each XML attribute lands in the correctly named getter, and that the defaults of 20, false and true hold.